After verification-code login, the cached user account is built from the wrong login response fields and in the wrong order. Open id, open token, user name and nickname land in the wrong slots, and age, password flag, registration type, real-name type and TapTap-bind flag are dropped. The result should match what the other login dialogs now cache, so every login path stores the same user information.

Today VerifyCodeDialog builds UserAuthInfo by passing user id, user name, token, nickname, open id and mobile in that order. It then passes two flags from getRealNameStatus, followed by auth type, real name, id card, the constant 1, the current date, a registration flag from getAccountType, extra info and session key. The other login dialogs (password, third-party, account, one-key) now read the LoginResponse accessors getOpenId, getOpenToken, getUserName, getNickName, getMobile, getIdentityType, getAge, getPwdFlag, getRegType, getRealNameType and getBindTapFlag, and all but the password dialog also read getBehaveType. They pass them in a single agreed order. This dialog still follows an older ordering and older accessor names, so its cached UserAuthInfo fields are misaligned.

I'll rebuild the constructor call so it uses that same order. The two flags come from getIdentityType: 0 maps to 0 and anything else to 1, and 2 maps to 1 and anything else to 0. The registration flag comes from getBehaveType, where 2 gives 0 and anything else gives 1. The constant 1 and new Date() stay where they are, and loginWithType(…, 1) is unchanged. I'll follow the sibling dialogs rather than invent a local mapping, because consistency across login paths is the point. A test should feed a LoginResponse with distinct values and assert that each UserAuthInfo getter returns the intended field. It should especially cover identityType values 0, 1 and 2, and behaveType 2 against other values.